Level16State no longer fits the level framework it extends. The shared level base, the game model, the GUI and the goal classes have been renamed, and sibling levels such as Level14State and the new chapter-3 and chapter-4 board classes already use the new names. Level 1-6 still refers to the old building fields, registration calls and goal classes, so it stops building and the level can't be played. It should build and set up the board as before: jeweller, foundry, two store slots, the sale station, the 8000 gold goal, the ornate chain-mail counter with threshold 5, and iron, gold and gems on the market.

Level16State is one of the chapter-one levels. In prepareBoard it builds a jeweller and a foundry, wires each to its view, the state manager, the GUI and the input controller, and places them with setLocation and setWorkerOffset. It also adds two StoreUnit slots and a Station. In its goal setup it creates an ObservedInt of 8000 and an OrnateFProductCounter shown by a ProductCounterView. It routes cards to the buildings through cardDeck.getFocusTargets().add. All of these names belong to an API that the rest of the project has moved away from.

The cause is a framework-wide rename, not a bug in this level's logic. Level14State already shows the new form: the inherited building fields are now resourceCounter/resourceView, card routing goes through cardDeck.randomJitter().setPath, and the goal view is ResourceGoalView. The chapter-3 and chapter-4 base classes use game.addBuilding, view.setModel, stateManager.watchPanel and stateManager.addListener, model.setOffset and gui.add. So I will move Level16State onto the inherited scoreModel/scoreView and resourceCounter/resourceView fields. I will swap register for addBuilding or addListener depending on whether the object is a building. I will use setOffset and setAnchor for buildings, setPosition for store units and views, addView on the hand view, and addCountListener on the counter. The market hook becomes initStartingResources. The jeweller and foundry coordinates and worker anchors, the store positions and the portrait range stay numerically identical.

I considered keeping thin adapter methods in the base class under the old names. That would leave two vocabularies living side by side, and the sibling levels have already gone the direct route, so I am updating the call sites instead.

The goal classes need care. The chain-mail product goal moves from view.goal.productgoal to view.productgoal. Separately, the enchant counter becomes OrnateChainMailCounter, and its view is a different class also called ChainMailGoal, in view.goal.product. Because both simple names collide, I import the product-goal one and fully qualify the enchant view in the field and constructor. The BuildingDisplay and FocusListener casts can stay. With watchPanel and addListener now separate methods they no longer pick an overload, but they are harmless and document intent. The ordering that matters stays: the enchant view is attached as a count listener before setPopulation(0), so its first notification reaches the view.

Two calls change meaning-bearing names rather than just spelling. station.placeProduct(game.getShop()) becomes station.addListener(game.getClock()), and buildingStore.reset() in requestRefresh becomes scheduleArrival(). I take these as the new API's equivalents, but I still need to check what Station and the building store do under the new names. I also need to check whether the comment above the station still describes the code. The BruceQuestScene wiring moves from setProgressListener to addListener, and the play-then-pause sequence stays in place.

For testing, I want the level to build and load. The jeweller should sit at 260,230 and the foundry at -292,35, and the store slots at 96,157 and -98,159. The gold goal should start at 8000 and be first in the hand. The enchant counter should have threshold 5 and population 0, and its view should get count updates. The weapon, shield and armour panels and the portrait should stay hidden until enableProductPanels runs. The market should offer iron, gold and gems. A refresh should clear all three ready flags.